Property-reference arrays such as ContentUtils.PROPERTIES, along with the getters and parameters that carry them, are typed as the project's own ActivityDelegate, although the elements are Kotlin property references. This misleads readers and breaks interop with code that expects Kotlin's standard property type. These declarations and the locals that read them should use the standard Kotlin property-reference type instead, with no change in behaviour.

In StringActionFunction, several cases read from ContentUtils.PROPERTIES. Two take the whole array into a local, and two take element 11 or 15. These locals are typed ActivityDelegate, but they only hold metadata for delegated properties. They are never used after assignment, and the real work is the builder.set calls with SemanticsProperties.Progress, TestTag and ContentDescription. I am retyping the array and the element locals to kotlin.reflect.KProperty, which is what the elements really are. Arrays elsewhere are built from rq8 and PropertyReference objects, and KeyedProvider is becoming a KProperty sub-interface. I add the KProperty import after the existing SharedPreferencesCreateException import.

This is a type-only change and has to stay consistent across the project. The declaring side must change in the same step, or the assignments won't compile: ContentUtils.PROPERTIES, PlayerAwareComponent.PROPERTIES, ItemCache.playerProperties, the getDelegate and getActivityDelegate overrides, and ReadOnlyDelegate.getValue's second parameter all move to KProperty. Keeping a local alias type is possible, but it would keep the confusion this change is meant to remove. The set values stay as they are: 0.0f for progress, the "ru.renritec.adsdk.debug:id/" prefix plus the text for the test tag, and the raw text for the content description. A test should pin those semantics values down and check that the code compiles against the new types. Whether ActivityDelegate still has other users needs a look.